Comment-reply and publish entry points call several differently named static helpers to open the publish UI: publish, startPublish, show and openPublishView. Every caller should go through one consistent way of opening the publish dialog, so behaviour stays uniform and there is only one place to maintain.

In CommentActionPopup, the reply flow builds an Intent only to gather extras such as "write_comment_source". It then hands the Bundle to PublishHelper.publish(context, ...). Other callers do the same with PublishHelper.publish, PublishHelper.startPublish, PublishHelper.show or PublishHelper.openPublishView. Those include CommentDetailPresenter, RecordView, KBFeedsService, ChannelItemUtils, HtmlHelper and CommentPresenter. The multiple entry names make it unclear whether they differ. I'm pointing every caller at a single PublishDialogFragment.open(context, bundle) in the same audio2 package, rather than keeping PublishHelper and choosing one of its methods.

Here, the change is just the import and the one call site. The Bundle contents stay as they are. Whether the PublishHelper variants behaved differently still needs a look, for example if one required an Activity context. HtmlHelper passes refActivity, while others pass a plain Context, so open must accept a Context. A test should check that the reply action opens the dialog with the same extras as before.